In the old-camera activity's setup, the SurfaceView used for the camera preview is held in a local named previewImageView, which suggests an ImageView. Rename it so it says what it holds. The wider cleanup is replacing misleading or unclear local names across the camera screens without changing behaviour.

In CameraOldActivity, after setContentView, the code looks up R.id.surfaceView as a SurfaceView, makes it visible, and takes its holder into surfaceHolder. It then adds the activity as callback and sets the push-buffers type. The local is called previewImageView, which points readers at an ImageView that isn't involved. The sibling camera classes are getting the same cleanup, for example capterCallback becomes captureCallback and f1 becomes file, so this file should follow suit.

I'm naming it surfaceView, matching both its type and the view id, rather than something like previewView. This keeps it in line with the surfaceHolder field next to it. Only the local and its two uses change. The view lookup, the visibility call and the holder wiring stay exactly as they are. It's a pure rename, so no new test is needed. A compile and a quick check that the preview still appears is enough.